The realtime error screen's shared composable holder refers to the runtime's composable-lambda wrapper by a name that the linked Compose runtime does not provide, so the module does not compile. It should use the runtime's actual wrapper type and keep the same content and composition key.

RealtimeErrorComposables imports androidx.compose.runtime.internal.ComposableLambda and declares errorComposable with that type. In its static initializer it builds the field from a LoanWaitingLambda2(12) content object, with false and the fixed key 1755894309. The runtime we link exposes that wrapper as d_2 in the same package, so the import, the field type and the constructor call all point at a missing class. I could alias or subclass the old name inside androidx.compose.runtime.internal, but that adds a shim to a package we don't own. Other holders across the project are moving to d_2 as well, so pointing straight at d_2 is consistent.

The content, the false flag and the key must not change. The comment warns that a different key makes the runtime treat the lambda as a different composable, which would break state identity. Consumers of errorComposable, like the lazy-layout q method that now takes d_2, probably need no edits beyond the type. A test should check that errorComposable is non-null, stays the same instance across reads, and is built with key 1755894309.